The membership screen's event listener no longer matches the shared item event listener interface. Its callbacks use old names, such as onItemEmpty, onQuoteError, onHeaderClicked and onCardClicked, and declare nullable click types and views where the interface expects non-null ones. Kotlin therefore rejects these overrides and the module does not build. The listener should implement the current interface so that its existing tracking and scroll-to-plan behaviour is wired to the real events again.

Today MembershipEventListener overrides methods that ItemEventListener does not declare: onItemEmpty, onQuoteError, onHeaderClicked, onHeaderLongPressed, onPageSelected, onCardClicked and onCardError. Each of these fails with an "overrides nothing" error. Several of them also take ClickType? or PlaybackClickType? and View?, while the interface declares ClickType, PlaybackClickType and View as non-null. That means even correctly named overrides would not match.

I am renaming each override to the callback it stands for: onEmpty, onPlaybackError, onItemViewClicked, onItemLongPressed, onItemPaged, onItemChildClicked and onItemError. I am also tightening the parameter types to the interface's. The method bodies do not change. onEmpty still calls reportListEnd, the header click still calls owner.scrollToPlan, and the child click still passes clickType and view to trackClickOnView. I could instead add the old names back to the interface or keep the nullable parameters. That would split the contract again, and ItemEventListener is already the single definition that NotificationEventListener, NotificationFragment and ItemViewHolder are being aligned to. Parameter names such as title, errorCode and duration can stay different from the interface's names. Kotlin only warns about a renamed parameter and does not treat it as an error.

With non-null clickType, the ClickTracker calls now receive non-null values. I still need to check that the ClickTracker overloads resolve the same way. The interface now gives every callback an empty default body, so this listener only needs to override the events it handles. A test should check that each callback reaches its expected effect: onEmpty calls reportListEnd, onItemViewClicked scrolls to the plan, onItemLongPressed calls trackClick, onItemChildClicked calls trackClickOnView, and onItemPaged does nothing.